PreviewActivity's pinch-to-zoom relies on android.util.FloatMath, which newer Android SDK levels deprecate and then drop. This blocks building against a current SDK. The preview's finger-spacing calculation should keep working exactly as before with only the standard platform math.

In PreviewActivity, the spacing(MotionEvent) helper measures the distance between the first two pointers during a pinch gesture. It takes the x and y differences of pointers 0 and 1 and returns FloatMath.sqrt of the sum of their squares. FloatMath is the only reason the android.util.FloatMath import exists. It was deprecated because Math.sqrt on doubles became as fast, and it is gone from later SDKs. So this one call is what breaks compilation when the build target moves up.

I'll swap it for Math.sqrt and cast the double result back to float, so spacing keeps its float signature and callers don't change. Then I'll drop the import. Precision can only improve slightly. A test should pin down that two pointers at (0,0) and (3,4) give a spacing of 5, and that identical pointers give 0. Other files that use FloatMath probably need the same fix.